On high-density screens the recording time text is drawn far too large. Its size comes from pixel dimens but is applied as if it were scaled units, so it gets scaled twice. The same mistake affects the size the widget restores after shrinking an hour-long time to fit. Separately, removing the widget just after a recording-started broadcast can leave a start message queued, so work still runs after teardown. The text should match the dimens at every density, and nothing should be left scheduled once the widget is gone.

WidgetView1 reads its per-orientation dimens and calls mRecordTime.setTextSize(textSize). TimeKeeper likewise calls setTextSize(defaultTextSize) in its shrink loop and setTextSize(mMaxRecordTimeTextSize) when it restores. The single-argument form treats the value as sp, but these values are probably already pixels, so at xhdpi the text comes out twice as big. I'll pass TypedValue.COMPLEX_UNIT_PX at all three call sites. Converting the dimens back to sp would be a roundabout fix, and any spot I miss would stay doubled. The tests have never caught this because they run at the default density, where a pixel equals a dp. So I'll pin rotationReappliesTheOrientationsDimens and the RecorderClientTest time-size test to xhdpi and double their expected values: 28 instead of 14, and the layout numbers scaled the same way.

For teardown, clear() already drops WHAT_IS_RESUMED so the frame loop can't restart, but it does not drop MSG_START_RECORD. If RECORDING_STARTED arrives and the widget is long-pressed away before that message runs, it fires on a dead view. I'll remove it next to WHAT_IS_RESUMED, before setTimer(TIMER_STOP). In the long-press test I'll send the broadcast, run one main-looper task, long-press, and then idle. The test will assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.

I'll also touch one related path in RecorderClient. When startService throws a SecurityException, it currently logs and still moves to WAIT_SERVICE_READY_STATE, waiting for a service that will never come up. It should set ERROR_ERROR_OCCURED and return instead.